Async HTTP requests currently go through a queue that keeps a disk cache in the app's cache directory, so cached responses can outlive the app and the tests that recreate it. Async requests should not cache responses and should behave like the other requests here.

Right now getAsyncQueue builds its queue with Volley.newRequestQueue(context). That helper creates a disk cache under the context's cache directory and starts the queue. The file already imports NoCache, BasicNetwork and HurlStack, which suggests the synchronous path is built without a cache, though I still need to check that. A disk cache keeps responses across app instances. For update or licence calls that means a stale answer can come back, and the new test app that resets its database for every test would still share cached responses between tests.

I will build the queue myself with new RequestQueue(new NoCache(), new BasicNetwork(new HurlStack())). I could pass a cache-disabled stack to the helper instead, but it would still create a DiskBasedCache, so I am not doing that. The constructor does not start the queue, so I must call asyncQueue.start() explicitly. Otherwise requests are queued and never sent. I also need to check whether context is still used anywhere once the helper is gone. A test should show that repeating an async request reaches the server each time, rather than getting a cached reply.